In the SEFAZ manifest test, when the wait for the offered documents times out, the failure gives no detail about what went wrong. The assertion should report the messages the screen emitted during the run, so that failures can be diagnosed without rerunning the test.

The test fills the screen, triggers the first option through processOption, then calls TelasTeste.esperar until oferecidos[0] is set, and wraps that in a bare assertTrue. If the background processing fails, for example because of a SEFAZ error or a validation message shown to the user, the wait simply returns false. The test then reports a plain assertion failure that says nothing about the cause. TelasTeste keeps a MENSAGENS buffer, probably the messages captured from the screen during the test, and that is exactly the context needed to see what happened.

I'll use the assertTrue overload that takes a message and pass it TelasTeste.MENSAGENS.toString(). The buffer is read every time, before the wait runs, and it holds whatever was collected up to that point. The following assertions on oferecidos, txtStatusLote and txtNumeroRecibo stay as they are. I assume MENSAGENS is reachable from this test and already filled by the screen helpers, and that still needs a quick check. No other files need to change.